Several fragments and helpers use throwaway names such as `a`, `p`, `ele` and `myFont1`, and some Javadoc has typos like "ArticleAdpater" and "insatnce". This makes the code harder to read and review. The names should say what each variable holds. Behaviour must stay exactly the same.

In EducationFragment.populateView the list of articles it builds is called `a`. The method copies up to ten non-null entries from mArticles into that list, then passes it to ArticleAdapter with section number 8. The name tells a reader nothing, while the comment next to it carefully explains the 8. I'll rename it to `articles`. This is a pure rename: the cap at ten, the null skipping and the adapter arguments stay as they are. The same copy-and-cap block exists in DivertissementFragment and DiasporaFragment, so I'll rename there too to keep the three alike.

Pulling the block into a shared helper in ListFragmentBase would remove the duplication. I'll leave that for later so this stays a no-risk cleanup. While I'm at it I'll also fix `ele`, `p`, the ArticleFragment locals, the `myFontN` typefaces and the Javadoc typos. No new test is needed, but the fragments should still compile and show the same rows.